The member list decides whether to replace or append a response by reading the view's page when the response arrives, not the page it asked for. If the page changes in between, a refresh can be appended or a later page can wipe the list. Each response should be applied according to the page it was requested for.

Right now loadData in MemberFragmentModel takes a page argument and sends it to list_Member. But onSuccess then calls getmView().getPage() == 1 to choose between setRecyclerData and addRecyclerData. The view's page is mutable state. A refresh that resets it, or a load-more that bumps it while a request is still in flight, makes the branch disagree with the page that was actually fetched. The fix is to capture the parameter itself. I'll mark page final so the anonymous BaseErrorPresenter can read it, and compare page == 1. I'm keeping the existing equality check instead of switching to <= 1 as some sibling models use, so behaviour only changes in the race.

The same pattern exists in the other list view models, and they get the same treatment. Any callers probably still pass getmView().getPage(), which is fine. A test should fire a page-2 request, reset the view page to 1 before the response arrives, and check that the data is appended and does not replace the list. It should also check the reverse case.